The fragment mapper holder in ContentFolderItemsFragment no longer compiles. It points at nested mapper classes of VodFolderFragment, RecordingFragment and ContentFolderItemEventFragment under names those fragments no longer use, after a project-wide renaming of the mapper classes. Those references need to match the current class names so the content folder items mapping builds again and behaves as before.

FragmentsMapper inside ContentFolderItemsFragment creates one mapper per fragment type that a content folder item can resolve to, and keeps each one as a public final field. The nested reader uses those fields. Three of them refer to long-form class names: VodFolderFragment.VodFolderFragmentMapper, RecordingFragment.RecordingFragmentMapper and ContentFolderItemEventFragment.ContentFolderItemEventMapper. The rename going through the codebase goes both ways. Some fragments now expose a plain Mapper, and others, such as ImageInfo, ChannelListFragment and ContentFolderItemsFragment itself, move to a long name. For these three I use the short Mapper. The VOD asset, VOD series, VOD product and series mappers keep their current long names, which probably still match, but I still need to check each of them against its fragment.

The field names stay the same, so any code that reads vodFolderFragmentMapper, recordingFragmentMapper or contentFolderItemEventFragmentMapper keeps working unchanged. Because of the two-way rename, I can't apply one pattern everywhere. Each reference has to be checked against the real nested class name in its fragment. ContentFolderListFragment now refers to this file's outer mapper as ContentFolderItemsFragment.ContentFolderItemsFragmentMapper, so I need to confirm that this file declares that name. A clean compile is the main check. After that, a mapping test that reads a folder item of each type, from VOD folder through recording and event, should confirm the dispatch still works.